FeatureContentBridge, like many other bridges, use cases and helpers, is still built by hand. The goal is for the DI graph to provide it directly with its RemoteConfigService. Its Statsig query also has to be built with the query type's current argument names.

Today FeatureContentBridge has a plain constructor taking a RemoteConfigService, so something has to build it by hand. It loads config by building a StatsigQuery from parameters.featureKey and parameters.attributes, reads the result as a jsonObject and turns it into a map. The same manual-construction pattern is being retired across the codebase: other bridges, mappers and use cases are all getting injectable constructors. So the smallest consistent fix is to mark this primary constructor with @Inject rather than writing a dedicated provider. That only works if RemoteConfigService can itself be supplied by the graph, which I still need to check.

StatsigQuery's constructor parameters are named key and attributes now, not name and params, so the named arguments have to follow. The values passed stay the same. FeatureContentParameters.attributes is nullable, so StatsigQuery.attributes must accept null. Any hand-written factory or module that still builds this bridge probably needs removing so two bindings don't clash. A test should check that featureKey and attributes, including null attributes, arrive in the query unchanged and that the JSON result comes back as a map.